Clock tickets print the wrong pay level for employees who clock in at level index 10: the ticket shows their first pay level instead of their tenth. Tickets should name the pay level the employee actually clocked in under, so staff and payroll see the right rate.

In TimeClockPrinter, getPayLevel maps a pay level index to one of the employee's payLevel fields through a switch. Case 10 returns employee.payLevel1 rather than employee.payLevel10. The comment above the method even documents this, saying indices 0, 1 and 10 all return payLevel1, so the mapping has been mis-written and then described. This looks like a copy slip, since the neighbouring cases return employee.payLevel9 and employee.payLevel11. The fix is to return payLevel10 for case 10 and correct the comment so it names only indices 0 and 1. Index 0 keeps returning payLevel1, and indices outside 0–20 keep returning "".

A test should set up an employee whose payLevel1 and payLevel10 have different names, for example "Regular" and "Night". It should clock that employee in at level 10 and assert that the clock-in print data contains the payLevel10 name.